The weak activity reference that the activities share under the name weakActivityReference is being renamed in the base activity, and the fragments' equivalent field gets its own new name. Every subclass that shows captcha or form error croutons through it has to follow, or the build breaks. The crouton behaviour must stay exactly as it is today.

Today the antispam error handler checks whether the message is "100311". If so, it shows antispam_captcha_expired through weakActivityReference and then calls setBitmapByPostRequest. Any other message, or any exception thrown while handling the error, shows captcha_error instead. The field itself is probably declared in a shared base such as TitledActivity, where it is being renamed to weakActivity. So every reference in BaseAntispamActivity, RegisterLoginAntispamActivity, VerifyCodeActivity, ChangePasswordActivity, LoginWithVerifyCodeActivity and this file has to switch to the new name.

I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names pointing at the same reference, and the other callers are changing in the same pass anyway. RegisterSetUserInformationFragment is different: its field probably comes from TitledFragment and becomes activityRef there. Every crouton call site keeps the same message, style and container, and keeps its existing null check on the reference, so behaviour does not change. The real check here is a full compile, plus a search for any remaining weakActivityReference uses in the files not covered.